When a video is started with a custom background colour (any colour channel below 1), the video screen crashes on Android 7.0 and later. A TextureView does not accept a background. The custom colour should still show behind the video, and playback should start normally on those devices.

In VideoTextureActivity, when any of red, green, blue or alpha is below 1, the code sets the background colour on mSurface and also on the view found by the "video_texture_container" id, both from the same Color.argb built with colorFromFloat. If every channel is 1, nothing is set, and that path works. mSurface appears to be the TextureView (the activity implements TextureView.SurfaceTextureListener). From API 24 a TextureView throws when it is given a background. So the custom-colour path fails on newer devices, while the default white path never reaches the call.

I could wrap the call in a version check. But the container already gets the same colour, so the colour the user sees is the same without it. Removing the mSurface call is simpler, and I'll leave a comment explaining why only the container is painted. A test should start this activity with a channel below 1 and check that the container has a ColorDrawable with the expected ARGB value. It should also check that setting up the activity does not throw.